This function-reference class and its siblings are written against unclear short-named types (o0.v.c.j, o0.v.b.a, o0.o) instead of the standard Kotlin runtime types. That makes them hard to read and inconsistent with Kotlin's own callback contract. They should use the standard Kotlin function-reference and Unit types, with behaviour left unchanged.

Today the class extends j and implements o0.v.b.a<o0.o>. Its m() method casts t_2 to JoinTrackRouteChoiceController, calls updateViewVisibility, and returns o0.o.a. The super(...) call already passes the standard reference metadata: arity 0, the receiver, the owner class, the name and the signature "updateViewVisibility()V". So what this class really is is a bound Kotlin function reference. I'll switch the base to FunctionReferenceImpl and the interface to Function0<Unit>, rename m() to invoke() with a kotlin.Unit return, and return Unit.INSTANCE. The body and constructor arguments stay as they are.

The same target also has a first and an alternate reference. The search, alerts, POI and nip classes use the same pattern, so they all need the same treatment. Otherwise callers that expect Function0 will not accept a mix of old and new types. The rename is not enough alone: anyone calling m() directly will break and must be moved to invoke(), and that still needs a look across the project.

It is also unclear whether t_2 is still the bound receiver field once the base class is FunctionReferenceImpl. I should confirm that before relying on it. A test should invoke the reference and check two things: updateViewVisibility runs once on the bound controller, and the result is Unit.INSTANCE.